A Line component's drawn segment ends up offset from the endpoints it was given. For (10,10)-(50,30), the stroke lands at (12,12)-(52,32) in the parent, so connecting lines miss the centres of the components they join by 2 pixels. The line should appear exactly where its endpoints say.

Right now `init` places the component at the minimum of the two x and two y coordinates. It sizes it 4 pixels larger than the span so the 4-pixel round stroke fits, and draws from a 2-pixel inset inside. That inset is never taken back out of the location. So the visible segment sits 2 pixels right and 2 pixels down from where it was asked to be. The existing comment even works the example through without noticing that (2,2) inside a component at (10,10) is (12,12) in the parent.

The simplest fix is to move the location back by 2 in each axis. That leaves the size and the inset drawing alone, so the stroke padding still works. The alternative, drawing from (0,0), would clip the round caps at the edges. The comment needs updating to match.

The test that checks `getBounds()` for a line between two components' centres has to expect the minimum minus 2 as the origin, with the same width and height as before.